The simultaneous and voice translation screens keep their language choices in preferences and check microphone and storage permissions through a shared JSON and permission helper. Other code, and the new Robolectric tests, write those language preferences as plain Gson JSON and grant permissions through the ordinary platform mechanism. The screens should read and write the stored languages in that same plain JSON form. They should treat a permission as granted exactly when the platform reports it granted. Then a seeded language pair and a granted microphone lead straight into recording, with no surprise permission prompt.

Today the simultaneous fragment gets its stored source and target languages through `JsonUtils.fromJsonClass(..., Language::class.java) as Language`. It writes them back with `JsonUtils.toJson2`, once right after normalising the choice and again in `update_view_lang`. Before it starts listening it asks `JsonUtils.hasPermission` about RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The voice fragment follows the same pattern, and it also reads its recent-history list through `fromJsonToken`. It is unclear what `toJson2` puts out or how `hasPermission` decides. So the screens depend on a helper whose format and permission logic I can't line up with what the tests seed: `Gson().toJson(Language(...))` under the `sim_*` and `voice_*` keys, plus `grantPermissions` on the shadow application.

I want both sides to agree by construction. Gson is already what the tests use, so every read and write of these preference keys goes through `Gson().fromJson` and `Gson().toJson`. The stored format is then whatever Gson produces, for writers and readers alike. For permissions I use `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. That is the standard check Robolectric's shadow answers, and it is what a real device answers too. I keep the permission names as the same string literals so that nothing else about the decision changes.

One alternative is to leave `JsonUtils` in place and work out its quirks, for example by seeding test data through `toJson2`. That would tie the tests to behaviour I can't vouch for, and the voice screen would keep an inconsistent mix. Replacing the calls in place is simpler and keeps the `Language` bean and the preference keys as they are. Existing stored values are probably plain JSON objects already, so Gson should still read them, but that is worth confirming against whatever `toJson2` emitted.

Edge cases: Gson's `fromJson` hands back a platform type and gives null for empty input, where the old explicit cast would have thrown. In the simultaneous fragment the source language comes from Gson only in the else branch, and I should check which condition guards it. The target is always parsed, so its stored value must be non-empty. That holds once the fragment has run, because it writes both values back straight away. The voice fragment already guards the empty source case and supplies a Gson-written English default for the target. For the history list, the TypeToken now has to be passed as `.type` to Gson instead of going to the helper.

The same swap has to land in the voice translation fragment: language loading, the default target, and the history read, plus whatever later writes the history back in `onDestroyView`. Both fragments lose the `JsonUtils` import and gain the imports for Gson, ContextCompat and PackageManager. Other callers of `JsonUtils` elsewhere probably need the same review, so that no writer is left on the old format for keys these screens read.

The tests should seed Chinese→English for the simultaneous screen and English→Chinese for the voice screen through Gson, and grant both permissions on the shadow application. They then check that tapping the voice animation goes into the listening state rather than requesting permission. Fed two speech stretches separated by a pause, the simultaneous screen should commit two segments with the expected source and target text and return to idle. Because the user is a non-VIP, the remaining free count should drop to one.